The housing cost screen's code does not line up with the current UI pieces. The screen's outer layout goes through a helper wrapper instead of the standard Compose scaffold. The bottom action is drawn with an empty-state tile, not a button. The amount field's monetary formatting is set with an argument that probably no longer matches the formatter. The screen should build and look right: the field keeps its icon and monetary formatting, and a normal primary button at the bottom runs the screen's action.

Today HousingCostFragment wraps the screen in ScreenScaffold with a transparent background, CostContent(state) as content and ActionContent(state) as the bottom bar. The TextFieldState is remembered once and shared by both. Inside ActionContent, the action is registered through state.bringIntoView(action) and then handed to TransactionEmptyStateTile as color, with isValidating as circled and enabled as isEnabled. That is an empty-state tile, not a button, and color = action makes no sense. The amount field builds MonetaryTransformation(currencySymbol = false). The formatter's flag is probably named allowCents now, so that call likely needs the rename. I still need to check what that flag does to the displayed amount.

I'll switch the layout to the material Scaffold. It takes the same backgroundColor, content and bottomBar arguments, and its padding parameter can be ignored here as the wrapper ignored it. The tile becomes PrimaryButton with enabled, loading and onClick, and onClick gets the action directly. In other screens the call sites are being moved onto the current signatures, sometimes with thin adapters, such as ProgressButton's isEnabled becoming enabled. Here the design-system components fit as they are, so I use them directly and add no adapter.

The part I need to get right is which flag drives which state. isValidating is compared with true, so a missing value counts as false. The enclosing enabled value is a separate input. I should confirm which of these belongs to enabled and which to loading before settling the arguments. A test should render the screen and check that the button appears, that it fires the action, and that its enabled and loading states follow the view model. It should also check that the field shows the amount in the expected monetary format.